On the accident photo upload screen, the five photo slots start out filled with fixed addresses of photos already on the file server. A report can therefore go out with stock pictures the user never took. Tapping "next" also moves on to the following step even when the form check fails or the server has not yet accepted the update. Each slot should start empty until the user's own photo is uploaded. The user should only reach the next screen after a valid submission has been confirmed by the server.

Right now `photoUrl01` through `photoUrl05` are initialised to hard-coded image addresses on the file server. Whatever validation or upload runs later sees those as real, already-uploaded photos. A user who skips the camera still sends a complete-looking record pointing at somebody else's pictures. In `goToNext`, `checkItem` does gate the upload, the local `saveInfo` and the `ACCIDENT_ID` preference. But `moveToNextView()` is called after that block no matter what, so the flow advances on a failed check. It also advances before the server has answered, and later screens that read `ACCIDENT_ID` can run against a record that was never stored.

The fix is to default every slot to an empty string, so an untaken photo reads as missing. I also drop the unconditional `moveToNextView()` from `goToNext`. Navigation should come from the success path of the presenter's upload, not from the click handler. I could keep calling it inside the `checkItem` branch instead, but that still jumps ahead before the server responds. The javadoc on `goToNext` needs to say that the next screen opens once the server has taken the update. I still need to check that the presenter's success callback reaches the view and calls `moveToNextView`, and that a failure is reported to the user rather than swallowed. `checkItem` probably tests the photo URLs for emptiness. With real empty defaults that test becomes meaningful, and I should confirm it rejects "" rather than only null.

Tests should cover three cases. With no photos taken, tapping next keeps the user on this screen. With all inputs valid and the stub server returning success, the next activity starts and `ACCIDENT_ID` is stored. With a server failure, no next activity starts.